The QR scan screen talks to the barcode scanner through opaque single-letter names. It implements an interface called b_2, a handler method called h, and calls camera methods e() and g(). Nobody can tell what these do without digging. The screen should use the scanner library's real, readable API: its result handler interface, its result callback, and its start and stop camera calls. The scanning behaviour should stay the same.

Today ScanActivity implements i.a.a.b.a.b_2 and keeps a field of type i.a.a.b.a. The scan result arrives in h(Result). onResume sets the result handler and then calls e(), and onPause calls g(). The comments describe these as pairing a start and a stop, so the behaviour is already right. The problem is that the names carry no meaning. I want the activity to depend on me.dm7.barcodescanner.zxing.ZXingScannerView and its ResultHandler interface, with handleResult, startCamera and stopCamera. I'll keep the onCreate bundle fallback, the format list and the resume ordering unchanged: the handler is set before the camera starts on every resume. I'll also rewrite the onPause comment so it names startCamera. This is a straight rename with no change in control flow. Adding a wrapper around the cryptic names would only hide the same problem.

Other code points at the old type too. AccountJobsTest gets the first child of android.R.id.content, casts it to the scanner view and feeds it onPreviewFrame(frame). That cast has to become ZXingScannerView. The build setup probably needs checking so the me.dm7 library resolves under those names. The existing test should still confirm that a fed frame reaches handleResult and links the account.